Calculated fields and calculated items in pivot tables are fragile. A calculated field's formula is reached through several differently named accessors across the pivot code, which makes call sites disagree and easy to break. The formula objects we build may share the reference list held by the parser that produced them, so they are not independent of it. Re-applying a calculated item that is not being added fresh can leave duplicate rules in the cache's rule list. Calculated string items are also created as plain items. Calculated fields and items should keep their own data, stay consistent when reloaded or edited, and be reached through one clear accessor.

Right now PivotField2 builds CalcFields.Field and CalcFields.Item objects by handing them parser.getReferences() straight from the FormulaIndexParser that parsed the formula. The name suggests this is the parser's own array of GroupItem references rather than a copy. If so, every formula keeps a live alias to parser state, so whatever the parser does to that array afterwards also changes the stored formula. I want each formula to own its names, so I switch these constructions to parser.cloneItems(). That covers createCalculatedItem, the calculated-field path that calls parser.addName for each group item before building the field, and setFormula.

The accessor naming on DerivedPivotField is the second problem. PivotField2 uses setFieldFormula and getFieldFormula. PivotRangeImpl calls getFormula() and then getReferences() on the result. PivotField goes through getFormulaObject() and toFormulaText. They all reach the same CalcFields.Field. I settle on setCalcField and getCalcField, with getNames and format on the field object itself. In this file that touches setFormula, the calculated-field builder, getFormula00, getCalcFormula and getPTNameArray. getPTNameArray already calls getNames(), so that name now matches what PivotRangeImpl uses when it walks a calculated field's items to pick a value format. The other call sites, including PivotField's formula text and the calculator setup in PivotRangeImpl, have to move to the same names. I also need to search the project for any caller still on the old names.

In createCalculatedItem, the bl flag picks between addRule on the cache and insert into the rule list. In the non-adding path a rule for this item is probably already there, so inserting a second one leaves the list holding both. Using replace on the rule list is my fix for that. The bl == true path keeps addRule. I still need to check how replace decides which rule to swap. It should match a calculated-items rule for the same field and item, not just any rule of that type.

The calculated string item is built as a plain WeightTableRef and only then marked with setCalculated(true). I want it created as a CalculatedItem, so code that cares can tell it apart by type and not only by the flag. It still goes into stringItems, the itemList and the used-index flag exactly as before. The flag stays set too, so anything that checks isCalculated-style state keeps working.

Some related calls in PivotRangeImpl move along with this. When a range is removed, the pivot group is told to purge unused entries, where before it only removed a range. Date items now write their value through computeNumber. Both are renames that keep behaviour in the same places. I also need to confirm that the shared cache is not purged while another range still uses it.

Tests should check four things. A calculated field's names do not change when the parser that produced them is reused or mutated. Re-running createCalculatedItem with bl false leaves exactly one matching rule in the cache's rule list. getFormula00, getCalcFormula and getPTNameArray give the same results through the renamed accessor. A calculated string item is a CalculatedItem and still reports itself as calculated.